Several source files in the app.breathing package import classes they never use. Examples include Context, Typeface, ActionMode, Menu, ViewPager2, ByteBuffer, and several collection types in the database helper, plus leftover view and text imports elsewhere. These unused imports clutter the files and set off lint warnings. They should be cleaned out without changing behaviour.

The database helper in app.breathing builds on SQLiteOpenHelper and uses ContentValues, Cursor, SQLiteDatabase, PreferenceManager, Log, SimpleDateFormat, ArrayList, Date, Iterator, AtomicInteger and the org.json types. Its import block also pulls in Context, Typeface, ActionMode, Menu, MenuItem, ViewPager2, ByteBuffer, Collection, Collections, HashMap and List. These are probably leftovers from code that once lived here. Unused imports compile fine, but they make it harder to see what the class depends on, and the IDE flags them. I'll drop only the ones no code refers to, and keep the rest exactly as they are.

One thing to check carefully is Context. A SQLiteOpenHelper subclass usually takes a Context in its constructor, so I need to confirm the constructor uses a fully qualified name, or that Context is otherwise not referenced, before I remove it. Otherwise the build breaks. The same clean-up applies to two sibling files. One drops Message and Toolbar. The other drops Editable, PasswordTransformationMethod, EditText and TextView. The only real test is that the project still compiles cleanly and lint no longer reports these imports.